The goods detail page loads its web content from a server address written straight into the activity. Other screens and HTTP clients hardcode their own addresses the same way, on differing hosts and ports. Pointing the app at another server therefore means hunting through many files. All endpoints should come from one shared place.

In GoodsInfoActivity.initView the MWebView loads a literal address built as a fixed host and port, followed by the "tuzi/app/html/goods_info.html" path, then goods_id and brand_id as query parameters. MenuFind builds its discover page URL the same way. The API clients (CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp, TokenHttp) each carry their own full URL, and those use more than one host. Every address is duplicated, and a server move means editing each file.

I'll take the web host from the shared HttpUrls constants class (HttpUrls.Web.Host) and keep only the page path and query here. That matches what MenuFind does. The path carries no leading slash, so Host has to end in one, and that is worth checking where it is defined. The goods_id and brand_id parameters stay the same. A test should check that the URL built for a given goods_id and brand_id matches the expected page address exactly.